The expiration-time formatter's Toothpick factory still looks up the time dependency under the old `AppRatingSettings` type from the `clock` package. It should resolve the clock/time repository from the time feature instead, so that it matches the constructor and the other factories being moved over.

Today `FormatExpirationTimeUseCase__Factory` takes the target scope, gets a `Clock` and an `AppRatingSettings` from it, and passes both to the `FormatExpirationTimeUseCase` constructor. The time source is moving to `fr.m6.m6replay.feature.time.api.ClockRepository`, and the same swap is happening across many factories: NavigationEventUseCase, DefaultDownloadManager, ServerTimestampSource, and others. So the use case's constructor probably now expects a `ClockRepository`, and the factory has to ask the scope for that type.

I change the import and the `getInstance` key. I keep the local name `appRatingSettings`, as the sibling factories do. The Javadoc on the scope redirect says both types must be bound at the root, so it has to name `ClockRepository` now. The scope behaviour stays the same: lookups still always go to the root scope, so `ClockRepository` needs a root binding, and I still need to check that one exists. The test to pin down is that `createInstance` on a root scope with `Clock` and `ClockRepository` bound builds the use case.